On the post comments screen, delayed work keeps running after the user leaves. A notification or a newly added comment can arrive after the fragment's view is gone, which can crash or touch views that no longer exist. Pending delayed work should stop when the view is destroyed. Also, opening a report or delete confirmation is meant to replace any confirmation already open, but the old one is not reliably removed, so dialogs can pile up. Only one confirmation should be on screen at a time.

Right now PostCommentFragment calls `Timer().schedule(...)` in two places: once to call `showNotification(notification)` after a delay, and once for `ActionType.AddCommentInFirst`, where the task casts `object` to `ListItem` and carries on. Neither Timer is stored anywhere. `onDestroyView` only calls super. So if the user leaves before the delay runs out, the TimerTask still fires on the Timer's own thread, not the main thread, and works against a view that is gone. That is the crash and stale-UI source.

The fix I want is to keep each Timer in a `timers` list on the fragment, then cancel and clear them all in `onDestroyView` before calling super. I add each Timer inline with `also` at creation so both call sites stay as they are. I could keep one shared Timer and cancel it, but a cancelled Timer cannot take new tasks, so after the view is recreated the fragment would need a fresh instance. A list of independent Timers avoids that lifecycle bookkeeping. Cancelling does not stop a task that has already started running, so a race right at teardown is still possible. Timer threads are not the main thread, and the list is changed from the main thread, so I should make sure that is where the schedule calls come from. It is probably the adapter callbacks, but I still need to check.

For the dialogs, both the report and delete paths remove any fragment under a tag before showing a new `DialogGeneralFragment`. The tag comes from `dialog.screenName` on a brand-new dialog. The existing comment about "000" and a null `dialogTag` suggests this value does not reliably match the tag the earlier dialog was actually shown under. Using one fixed tag, "dialog", for both removal and display makes a delete prompt replace a report prompt and the other way round. I need to confirm the show call uses the same "dialog" tag. Otherwise the removal still matches nothing.

A test should leave the screen before a scheduled notification or AddCommentInFirst task is due and check that neither runs. It should also open the report confirmation, then the delete confirmation, and check that only one dialog fragment is present.